On some devices dates come out wrong. For day-first or day-padded patterns, the localized day marker appears after every "d", so "dd" shows the marker twice. On Samsung and Sony phones the slash separator can fall back to dashes once later formatting is built. Dates should read correctly everywhere.

On Samsung and Sony devices the code applies a pattern to dateFormat with "-" turned into "/", but it never stores that pattern back in dateFormatStr. Anything later in the method that builds on dateFormatStr, probably including the day-of-week variants that start from ", EE", still sees the dashed form. That undoes the fix the brand check meant to make. I'll assign the converted string to dateFormatStr first, then apply it, so the formatter and the string agree.

In the localized-character branch, replace("d", "d" + dateCharacter) works on every single "d". A pattern with "dd" therefore becomes d, marker, d, marker. Replacing runs with the regex "d+" and "$0" + dateCharacter keeps the run whole and adds one marker after it. This assumes dateCharacter has no "$" or backslash, which seems likely for a localized day character but needs a check. A test should check two things: a "dd" pattern gets exactly one marker, and on a Samsung build the slash form survives into the later patterns.